The list row holder calls methods whose names are unclear or don't match what they do: an oddly named call that only sets up the click subscription, and a generic display-name lookup for root entries. Both should read clearly and match the naming the rest of the app uses.

Today `bindClicks` chains an unclearly named `f0` onto `RxViews.fastClicksInGroup(itemView, rootView)`. In practice it only subscribes each click to `onItemClick(clickEvents, view)`, so I'll call `subscribe` directly. In `bind`, an entry whose directory is "/" takes its name from `RemoteConfig.getDisplayName("/" + objectName)`. `GroupViewHolder` already gets the storage label for a root path through `RemoteConfig.getStorageDisplayName`, and the root case here is the same storage-root lookup. I'll use that one call, so there aren't two names for one job. I'd rather not keep the old name as an alias, because the surrounding files are moving to descriptive names too (`joinPath`, `toLocalPath`, `toRemotePath`).

The other branches stay as they are. Non-root entries still show their object name, and with `isPhone` a non-null storage name still overrides either case. Callers elsewhere probably need the same renames, which are being made alongside this one.

A test should pin down three things. A root entry gets the storage display name for "/" plus its object name. A non-root entry shows its object name. A fast click on the item still reaches `onItemClick` and publishes to `clickEvents`.